The view-binding classes call Butter Knife through short, unclear names such as butterknife.c.c.e, d and b, and expose their teardown as a() instead of the Unbinder's unbind(). Such code does not read as Butter Knife, probably does not line up with the library's real API, and callers cannot tear bindings down by the expected name. The bindings should use Butter Knife's readable API throughout.

Right now ExchangeRatesListFragment_ViewBinding looks up mTextViewDate with c.e. It fetches the list view with c.d and casts it with c.b. It keeps the view in viewListViewContent so its item click listener can be detached, and that teardown lives in a() with the "Bindings already cleared." guard. The letters hide the intent. From the arguments, e is a typed required lookup, d a plain required lookup and b a cast. So I map them to Utils.findRequiredViewAsType, findRequiredView and castView, and rename a() to unbind(). Only the names change. The lookup order, the retained view, the null check and the listener wiring stay as they are.

The comment that says why the list view is kept must now name unbind(). The same renaming has to cover the sibling bindings, including TemplatesFragment, KYCActivity, EgoodsCompletedPurchaseDetails and CancelSavingsFragment. There the click listener class b with a(View) becomes DebouncingOnClickListener with doClick, and the imports change with it. Anything that calls a() on an Unbinder probably needs a look too. A test should bind a fragment and confirm the fields are filled and the item click reaches onItemClicked. It should then check that unbind() nulls the fields and that a second call throws IllegalStateException.